When a list row is recycled and then bound to an item that has no pictures, it keeps showing the picture of whatever item it showed before. This shows up in the category sub-screens' nested item lists and in similar grids elsewhere. An item without pictures should show no picture at all, so users are never shown a photo that belongs to a different place.

The row binding in these adapters probably only sets the image when the item's image list has an entry. When the list is empty, the recycled ImageView keeps its previous drawable. In the category sub-screen, rows are built per section, and each holds its own RecyclerView of items backed by DynamicAdapter. The same pattern probably exists in ApiDataAdapter, BusListAdapter, SubCategoryAdapter, CategoryAdapter and ReviewCategoryAdapter. Each bind needs an explicit else branch that clears the image and cancels any pending load for that view. Merely skipping the load is not enough, because a late load could still land on the recycled view. I will fix each adapter rather than patch only one screen.

For this screen, the test opens CommonSubCategoryActivity for eat and drink. It waits until there are two rows and the second row's item list has more than one child, then idles briefly so that in-flight image loads settle. Next it empties the image list of the item at position 1 and asks the shared rebound helper to rebind the holder from position 0 to position 1. As I read that helper, it returns the image view's drawable, and the test expects null. Sibling tests cover the other adapters the same way.